The value MsgInOps passes to StoreOp.parse is called protocolVersion, but it is really the upper limit on a PUT op's session size. Error messages and comments call it "max size", so the misleading name makes the code hard to follow. The name should describe what the value does, with no change in behaviour.

MsgInOps keeps an int field named protocolVersion, sets it from its constructor, and passes it to StoreOp.parse on every call. Inside parse, the only use of that parameter is as a bound. If a PUT op's remainingBytes is negative or greater than the value, parse throws IllegalArgumentException with a "max size" message before it allocates sessionData. The value is a data-size limit, not a version. The name probably goes back to an earlier purpose, and now it invites someone to pass in a real version number.

I'll rename it to maxDataSize everywhere it appears: the field, the MsgInOps constructor parameter, the parse parameter, the comment and the exception text. The check stays exactly as it is, with the same bounds and still run before allocation. Callers that construct MsgInOps still need a look to confirm they already pass a byte limit. Since behaviour does not change, a test should pin down that a size above the configured limit is still rejected, that a negative size is rejected, and that a size equal to the limit is accepted.